The comment screen has fallen out of step with the shared layer it relies on. The layout binding, the base activity hooks, the comment and topic view models, the refresh layout and the input popups now use different names and shapes, so the screen no longer builds. It also has two visible faults. The "verify identity" confirm button opens a web view using the user's nickname instead of the identity verification page. Tapping an ordinary commenter opens a comment detail page rather than that user's profile. Bring the screen back in line and fix both faults without changing anything else it does.

Today the activity extends BaseBindingActivity with CommentLayoutBinding. It overrides initParams and initViewBinding and writes to the view model through setters such as setTargetId, setContentId and setCanReply. It drives the refresh layout through single-letter methods (j, I, H, r, m) whose meaning is unclear from the names alone. It reaches views by names like recyclerView, backToTopButton, sendButton, addCommentButton, titleView and avatar. Each of those has moved. The binding class is now CommentBindingBase, whose views are commentRcy, commentTop, inputPost, inputBar, pageTitle and inputAvatar. The base hooks are needsRestore and bindView. The view model exposes plain properties (targetId, targetType, contentId, contentType, contentCategory, artistId, hasMore), commentsLiveData and getSelectedIndex(). The topic view model offers getClubIdLive(), getKeywordLive() and getUserInfo(). The refresh layout has readable names: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Most of the work is mechanical renaming, and I keep the logic around it as it is. The early refresh still happens only when the comment list is empty. The handled-view-link path still skips the content extras. The menu rules for delete, reply and report are unchanged, including the exclusion of ids 1 and 2.

Two call sites are real bugs, not renames. All four verification dialogs pass commentViewModel.userNickname to startWebView, which loads a nickname as if it were a page address. The comment next to the call even describes it that way. The view model's userRepo provides getIdentifyUrl(), and the video detail screen is moving to the same call. I will use it in all four places and update the comment to say the button opens the verification page. The second bug is the avatar tap for non-official commenters. Both binders call startCommentDetail with a userId, which is the wrong destination. startSocialUserInfo is the profile screen that takes a user id, so both the main and the child binder should call it. The official branch stays as it is, now reading isGroup instead of group.

The allow_comment extra needs care. It used to go through setCanReply, but the send paths check hasMore before posting. I will store the extra directly in hasMore so that the check in every popup callback reflects it. Missing extras still default to true, so replies stay allowed.

The popups have new parameter names: hint, userClub, replyTip, replyUser, existDraft, draft, limitNum, changeDraft, postComment and dismissCallback. In the topic variant there are also isCancelReplyUser, replyUserName, tagList, userInfo and postWithTagsCallback. Some of these names are unclear next to the values I pass, such as the avatar URL going to hint. I still need to check each one against the XPopUtils signature so that nothing ends up in the wrong slot. replyTip and replyUser now take non-null strings, so the comment text and reply text fall back to "". The topic popup now requires user info. When getUserInfo() has no data I return from the fetch lambda and show no popup, rather than passing null.

For the list observer, updateItems wants a non-null list without null entries. I will pass comments.orEmpty().filterNotNull() as a mutable list. The emptiness check below it keeps its existing form.

Tests should cover a few things. Confirming the verify dialog must start a web view with getIdentifyUrl() and not the nickname. Tapping a role-0 commenter in either binder must open the social user info screen. With allow_comment set to false, every send path must show disable_new_comment. A missing from_club_id must still make showTopicAddCommentUI return false. A null user info must leave the topic popup closed.